Logging out does not fully end the login. Each time the account is saved again, for example when the Mine tab refreshes user info, another stored copy of it appears, and one copy can stay marked as logged in. After logout, every stored account should read as logged off and the Mine tab should show the login entry again.

Right now `User` carries a database row `id` that stays 0 until the first save sets it. Any `User` built fresh from a server answer, such as data.userInfo from GetUserInfo, therefore has id 0, and saving it adds a new row. That fits the doc comment's idea of one row per login, but the same account piles up rows. Logging out then probably sets loginStatus 0 on only one of them, while another still reads as logged in. I could copy the old row id into each new object before saving, or make logout update every row. Both are easy to forget at each call site. The server's `userId` is already a natural key, so I'll make it the `@Id` with `@NoAutoIncrement`. Saving the same user then replaces its row.

Other code that calls `getId`/`setId` needs to change. I also need to check whether anything treats "last row is the last account that logged in" as meaningful now that rows are per account. Tables already created with the old `id` column need a look too. The test should log in and wait until the Mine tab stores the user again. It should then log out and check that every stored user has loginStatus 0, the current user is null, the login entry is visible, and the login screen is not opened.